The party ID-card screen builds every server address it talks to as a hard-coded literal: the prize-rules web page, party info, the member identity list and the surprise request. Other screens do the same, and they do not even agree on one host. Moving the app to another server, or fixing one path, means hunting down strings across many files, and a missed one breaks that screen without any sign. All of these addresses should come from one shared place, with no change to what each request sends.

In this fragment, four spots write a full address inline. The rule-page click handler passes a literal URL to WebViewActivity as "extra_url". doGetPartyInfo joins a literal prefix with partyId, then adds longitude and latitude query parameters through Uri.Builder. doGetIdentityList parses a literal and adds partyId as a query parameter. doGetSuprise hands a literal to a POST StringRequest. PartyInfoActivity hard-codes the same getPartyInfo path, but under a different host, which shows how these copies drift apart.

I will point every call site at named constants in the shared HttpApi class, which the new activities already import. A private constant in each file would still spread the host around, and building paths from a base-URL string at each call site would repeat the joining logic everywhere. Shared constants let PartyInfoActivity and this fragment use the same party-info entry. This file probably needs a new import for HttpApi.

The key edge case is the party-info prefix. partyId is still appended directly, so the constant must end with the trailing slash the old literal had. It must also carry no query string, because Uri.Builder appends longitude and latitude after it. The rule page is a web page rather than an API call, but it belongs in the same place. A test should check that each resolved request URL equals the old path on the configured host, and that the partyId path segment and the query parameters are still present.